The home tab test only checks Shenzhen, the city the device is in. Nothing verifies that choosing another city from the city name on the home page reloads the take-off count, weather, recommended fly fields, events and banners for that city. Nothing verifies either that sections with no data hide, or that the banner indicator shows only when there are several banners. The test also depends on whether intro pages appear at start, and its Shenzhen event expectations no longer match what should be listed. The test should cover city switching and these rules, so that regressions in them are caught.

Today the test in HomeTabTest sets the location to Shenzhen and starts through StartActivityTest.startToHome. It waits for the take-off count of 2002, two recommended fly fields and two hottest events, then checks the city, the weather and the temperature. It expects "周末深圳湾一起飞" first among the events and three pages in the loop_view_pager adapter. At the end it checks that the fly-field entry opens NearbyActivity for city code 440300. Every check is about the city the device is in. The picker that switches cities has no coverage at all.

I want the test to follow a user through three cities. First is Shenzhen, then Beijing picked from the city list, then Shanghai. To open the list I click txt_location_city, which opens a dialog with recycler_list. In this test setup the dialog's RecyclerView has no children until I measure it and lay it out myself, so I give it a fixed 1080 by 2000 layout. I put this in a small static helper, pickCity, that takes a row and the city name it expects. Before clicking, it asserts that the txt_city text in that row equals the expected name. That way, if the config's city order changes, the test fails on the wrong row and does not go on quietly in the wrong city.

Start-up is a separate concern. Whether intro pages come before home probably depends on the stored version code. I set SharedConfig's version code to Integer.MAX_VALUE so that this version counts as already run and the test goes straight to home. For Shenzhen's events, only coming events should be listed, so the expectation becomes one event, "Weekend flyers meet-up". The Shenzhen fixtures probably hold an event that has already passed, and that event should drop out. I also stop asserting the pager adapter count. A looping adapter's count need not match the number of banners, and what the user sees is the circle_indicator. So I assert that it is shown when there are several banners.

For Beijing, the count must become 512 and the weather 晴, with exactly one fly field. The recommended-events section stays visible. With one banner, circle_indicator must not be shown. Shanghai covers the empty case. After the count reaches 389, I wait until layout_recommented_fly and layout_skypixel are both hidden, because Shanghai has no coming events and no photos. layout_recommented_airport must still show. Clicking the first recommended field should start FlyFieldDetailActivity with fly_field_id 4. This pins down that the field rows open the detail, with the id of the field in the row.

The last check stays where it is, but it now proves more. The fly-field entry must open NearbyActivity on the "airport" tab for the city that is selected now, not the located one. So the expected city code becomes 310000 for Shanghai. If the entry kept using the location city, 440300 would come back and the test would catch it.

Every reload is asynchronous, so each new state goes through waitFor on a value that only the new city produces. I wait on the city's own take-off count or weather, not on a plain non-empty check. This avoids passing on data left over from the previous city. Beyond this file, the server fixtures for Beijing and Shanghai, and for Shenzhen's past event, probably need to exist or be updated to match these numbers, and the config has to list the cities in this order. I still need to check that.